The confirm-code screen does not reliably get its view from its own layout. It relies on a binding class's static inflate helper and an extra num-pad setup call that do not line up with the project's bindings. The screen should inflate confirm_code_fragment and build, like the other fragments.

Right now onCreateView in ConfirmCodeFragment calls PinEntryBinding.inflate(inflater, container, false). The binding class's name does not match the confirm_code_fragment layout. Its static inflate is probably either missing or tied to some other layout. The sibling fragments (GetCodeFragment, LoginFragment, the biometric screens) all go through DataBindingUtil.inflate with an explicit R.layout id, so I use the same approach here with R.layout.confirm_code_fragment. I could add a static inflate to the binding class instead, which is what BaseFrameBinding gets, but passing the layout id at the call site is simpler and states the layout plainly. I still need to check that the field type matches what DataBindingUtil returns for that layout, and that titleText, numPad and setViewModel exist on it.

In onViewCreated I drop binding.numPad.setup(). It probably has no counterpart on the num pad view. I need to confirm that the view's own initialization covers whatever setup did, so the keys still render. The lifecycle owner, the view model, the key click listener and the titleText click handler all stay as they are. A test should pin down that the fragment inflates confirm_code_fragment, that numPad key presses reach FragmentObserver, and that LiveData-backed fields update after setLifecycleOwner.